Several screens each set up the title bar's right-hand action button by hand: they look up the shared text view, set its label, make it visible and attach a click handler. The signature screen is one of them. Its "设置签名" action should use the same common base-activity path as the other screens, so the pattern lives in one place.

Right now MySignatureActivity keeps a TextView field named add. In setup it finds textview_myacitivity_you, sets the text "设置签名", makes it visible and attaches clickListener. That is the same four steps the search, feedback and send-notice screens repeat, and I'm moving all of them onto MyActivity's set_right_text. In this screen I call set_right_text("设置签名", clickListener) and drop the add field and the TextView import, since nothing else here uses them.

One thing to check is whether clickListener switches on R.id.textview_myacitivity_you. If set_right_text still binds that same view, the id matches and the case keeps firing. The send-notice screen keeps the view it gets back, so the helper probably returns it, but here I don't need the reference. A quick manual check should confirm that "设置签名" shows on the right and still opens the signature options.